The generic table sorter rewrites only the row texts when a header is clicked, so anything a caller has attached to a row stays where it was while the text moves. Callers such as the server monitor view, which ties rows to list elements, end up acting on the wrong server after a sort. Sorting should move each row's attached data along with its text.

Today the sort listener reads every item's text into a String[] per row. It sorts those arrays with a Collator-based comparator, reversed for descending. It then writes them back into the same TableItems in order, and the selection follows its row by identity through indexOf. Item data is never touched, so after a sort item N still carries whatever data it had before, while its text now belongs to some other row. Any caller that uses getData, or that uses the row index as a list index, breaks. The monitor view is probably the case that matters, and it can only rebuild its list from the items if the data moves.

The row arrays already travel through the sort as distinct objects, and the selection logic already relies on their identity. So I record each array's data in an IdentityHashMap keyed by the array and set it back after the texts are written. Identity matters: two rows with equal texts are still distinct arrays, and since arrays do not override equals, an equals-based map would keep their data apart just the same. Rows with null data just stay null. Images are still dropped, and the doc comment should say the data moves while images do not. The test should add a second server, click a column header, delete row 0 and check the right server is gone from both the table and the store.